The notification response model and its sibling data classes mark their JSON fields with annotations whose names (a_2 and c_2 in package dl) are unclear. Readers cannot tell how fields map to JSON. We want the standard Gson annotations, so the mapping is plain to readers and tools.

Right now NotificationsResponse marks countUnread and notiGroups with a_2 plus c_2 carrying the JSON key. By their placement these probably act as Gson's expose and serialized-name markers. Their names say nothing about that, and whether the Gson instance recognises them still needs a look. I will switch every model in this family to Expose and SerializedName and keep each key string exactly as it is. Since the keys are unchanged, the wire format should stay the same. I am not wrapping the old types or aliasing them, because that keeps the unclear names alive.

I will leave the note that the total countUnread is set on its own untouched. This pass does not add any syncing with the per-group counts. I also need to check how the Gson builder is set up. If it excludes fields without Expose, every annotated field must keep that marker, and unannotated ones such as OrderResponse's cashAmount stay excluded. The other models, and any leftover imports from dl, need the same edit. A test should deserialize a payload with countUnread and notiGroups and confirm both fields fill in. It should also serialize the object back and check that the same keys come out.